On the preset goods list opened from the workbench, the filter drawer does not work. Choosing a brand, a category or a goods type there does not change the page shown. The drawer should let a user pick a brand from the shop's branches, then a category belonging to that brand, then a goods type such as pinned goods. Confirming should reload the list with exactly those constraints, while keeping the status tab the user was on. Without this, staff managing many preset goods cannot narrow the list, and the filter controls on screen do nothing.

Today the workbench test j090 only checks that the menu item opens the preset list with its status counts. It asserts that the status counts and rows ("已下架", "¥99.00") appear and that the first page request carries upShelf "y". Nothing exercises the filter drawer. In the base activity, onLoadData calls shopBranch, but the goods-type options and the category levels are not wired into the drawer. So tapping them cannot reach the page request. I plan to fill in the activity and binding side: seed the four goods types in the order the goods pages read them, open a category picker per level, and give the drawer's views click callbacks. I also want the test to describe the whole flow end to end.

I am choosing the category picker as a dialog fragment tagged "select_filter", fed by getCategoryByParentCategoryId with the selected brands. The other option is to inline the categories in the drawer. The picker is better because the levels depend on each other: level 2 and level 3 need the parent chosen above, and they simply do nothing if it is empty. The category lookup must also be scoped to the chosen brands. Otherwise the user sees categories that do not belong to the brand picked.

The test has some Robolectric quirks. The drawer slides in only as frames are drawn, so I will draw the root onto a bitmap-backed canvas repeatedly until DrawerLayout reports the cl_parent drawer as open. The branch list comes from a stubbed shopBranch response with branch 301 "旗舰店". I need to wait for it to appear inside the drawer before tapping. The picker has to be resumed before its dialog's decor view exists, so I will wait on isResumed for the fragment. Confirming the picker with no explicit row picked should probably take the first category, "女装" with id 31.

Before the drawer's own "确定", I will clear the recorded requests with stub.takeRequests(). That way the first page call captured is the filtered one, not an earlier load. The getCategoryInfo call should carry shopId as a list holding "301", proving the category lookup used the chosen brand.

The page request should carry branchNoIn as ["301"] and anyCategoryId "31". It should carry top as the number 2. That value probably follows from "置顶商品" being the third of the four types, so the test pins it as it goes out. It should also still carry upShelf "y", which pins that applying the filter does not drop the status tab's constraint. The test name should change to say the filter narrows the list.